The download code tracks task state with bare integers (0 through 6), and the meaning of each one lives only in scattered comments, some of them in Chinese. The ad download task, the shared base task, the update screens and the splash screen all test or set these numbers by hand, so a reader has to remember that 5 means completed and 6 means paused. I want every status to be referred to by a readable name everywhere. Behaviour must not change, and the values already saved in the ad table must still be read correctly.

Right now DownloadADTask.run drives a small state machine with literals. It returns at once if downloadStatus is 6 (paused). Otherwise it sets 0 before onPrepare. It sets 5 when the file on disk already covers toolSize, and 1 before onStart. It sets 4 when the response is null or unsuccessful and in both exception handlers, and 2 once the body starts streaming. The read loop breaks when the status turns to 3 or 6. The tail of the method forces 5 when toolSize equals completedSize, then switches on 3 (delete the record and the partial file, onCancel), 6 (onPause) and 5 (onCompleted). BaseDownloadTask.cancel sets 3 and pause sets 6. UpdateActivity, UpdateFragment and SplashActivity compare against 5, and SplashActivity leaves a "5: 下载完成" comment to explain it.

The behaviour is fine. The trouble is how easy the code is to get wrong. A typo such as 4 for 6 compiles without complaint and quietly changes what a pause does. The numbers only make sense next to their comments.

I'll add a set of named int constants for the seven states, one per value: prepare 0, start 1, downloading 2, cancel 3, error 4, completed 5, pause 6. In the ad task I'll use static imports so the logic still reads compactly, and the other classes will qualify the names with the holder class. An enum would give stronger typing, but downloadStatus is an int that goes straight into the ADEntity constructor and into setDownloadStatus. That means it is persisted as an integer in the ad table, and an enum would force conversion code at every boundary. Plain ints also keep the switch in run valid, provided each constant is a compile-time constant. They have to be static final with literal initialisers, or the case labels won't compile.

The numeric values must stay exactly as they are. SplashActivity reads rows written by earlier runs and only resumes an ad whose stored status is not 5. It also shows ads only when the status is 5 and the file exists. Renumbering anything would either replay finished downloads or hide ads that are ready. The pause check at the top of run, the cancel-or-pause check between 2048-byte reads, and the rule that a full byte count wins over pause or cancel all keep their present order and conditions. Only the spelling changes.

Other places need the same treatment. I'll change the cancel and pause setters in BaseDownloadTask, the completed checks in UpdateActivity and UpdateFragment, and both checks in SplashActivity, with an import added to each screen class. Probably DownloadAppTask and the DownloadManager code use the same literals too, and I still need to look through them so the old numbers don't survive somewhere. I'll also search for stray getDownloadStatus comparisons elsewhere in the project.

No test needs to change its expectations. A good check is a small test asserting each constant's value, 0 through 6 in the order above, because those values are effectively a storage format. Beyond that, I'd want a test confirming that a paused task still returns early and that a task whose bytes are all present still ends as completed. That would show the state machine behaves the same after the rename.